The text-box handling in the MIDlet's save paths holds the editor's contents in throwaway local variables before using them once. It is a small cleanup: read the text directly where it is used, so the command handler and the file-saving routine are shorter and easier to follow.

In the command handler, when the save command fires, the form is cleared and the text box contents go into a local String, txtpr. It is declared on one line, assigned on the next, and then appended to the form. In TO_save, text1 takes tb.getString() near the top of the try block, but it is used only much later, when dos.write encodes it as UTF-8. Neither local is used anywhere else, so they add noise without adding meaning. I will pass tb.getString() straight into f.append and into the getBytes("UTF-8") call.

One subtle point in TO_save: the read now happens after the connection is opened, created and made writable, not at the start. The text box probably cannot change in between on the same thread, so the bytes written should be the same. A test should check that saving still shows the typed text on the form and writes identical UTF-8 bytes to the chosen file.